Login session saving still takes the server reply {status, token, userId} through a JSON type, org.a.c, and accessor, q, whose names are unclear, unlike standard JSON code. The reply handling should use the standard org.json types so the login flow is readable and matches the other response handlers being moved over.

Today saveSession takes an org.a.c response. It clears accountLoginPending and reads token and userId with q() only when BoloApi.isStatusOk accepts the response. It returns false if either value, or ursToken, is empty. q() behaves like an optional lookup, so I map it to optString, not getString. A missing key then gives an empty string, which TextUtils.isEmpty still rejects, so no JSONException can escape. getString would force a try/catch that this method doesn't need. Other handlers keep getString where they already sit inside a try block.

BoloApi.isStatusOk has to accept org.json.JSONObject too, and whatever calls saveSession must pass that type. Both still need a look; the third-login callback probably feeds it. A test should check that an ok status with both fields returns true, that a missing token or userId returns false, and that accountLoginPending is false afterwards in both cases.